The grade editor keeps the chosen date in a shared static calendar named just `c`. That name says nothing about what it holds, and it is read and written from several listener classes. It should be renamed to something descriptive so the date-handling code is easier to follow and maintain.

Today `EditCijfer.c` is a static Calendar. It is created in onCreate when there is no saved state or it is still null. It is filled from the stored packed integer when an existing grade is edited and formatted by updateDateButton. The date-picker click listener reads its year, month and date to open the dialog, DateSetListener writes the picked values into it, and SaveGradeClickListener packs it into an integer. A one-letter static field used across that many classes is hard to search for and hard to reason about. I'm renaming it to `gradeDate`, which says what it stores. A broader refactor, such as passing the calendar into the listeners instead of using a static field, would change more than a naming problem needs.

This is a pure rename, so behaviour must not change. The zero-based month packing, the null check on recreation and the picker defaults all stay as they are. Every reference has to move together: the field declaration, the doc comments that mention `c`, onCreate, the edit-loading branch, updateDateButton and the three listener classes. If a code reference is missed, the build fails. Anything else that still uses `EditCijfer.c` needs a project-wide search. A test should confirm three things: picking a date updates the button text, saving produces the same packed integer as before, and reopening an existing grade shows its stored date.